The field and constructor parameter `fileIdBytes` in GetFilesRpc and its sibling GetFilesFromFileIdIndexRpc is misnamed. The value is the volume's UUID bytes, which are used to build the volume name and to page through files. The name suggests a file id, and that misleads readers, especially next to the real `fileIdIndex` and `fileIdFilter`. It should be named for what it holds.

Right now GetFilesRpc stores a ByteString called `fileIdBytes`. It passes that value to `queryOptions.startOperation` together with `VolumeId.prefixVolumeName(fileIdBytes.toStringUtf8())`, and GetFilesTask hands it to `metadataService.getFiles` as the first argument. Feeding it through `prefixVolumeName` shows it is the volume's UUID, not a file id. The name is the only thing wrong, so I'll rename it to `volumeUuid` and keep the type, the order of parameters and the behaviour as they are. Adding a typed wrapper would be a bigger change than this needs.

The field is package-private and the task classes read it as `outer.fileIdBytes`, so GetFilesTask and GetFilesFromFileIdIndexTask have to change along with the RPC classes. GetFilesFromFileIdIndexRpc has the same field and should be renamed in the same step to keep the two consistent. Nothing changes at runtime, so existing tests that compile should pass unchanged. Callers pass the value by position, so they probably need no edits, but I'll run a grep for any other `.fileIdBytes` access to be sure.